On Linux and macOS, RscriptWrapper does not work. writeTempRsource builds its temp file path by joining dirPath and temp.R with a backslash. The command that runs Rscript joins the same two parts with a backslash too. Off Windows, the script lands under the wrong name, and Rscript is pointed at a path that does not exist. The wrapper should write and run its temp R script correctly on Unix-like systems as well as Windows.

Right now writeTempRsource creates the File from dirPath + "\\temp.R". The comment there notes that executeRscript reads from dirPath + "/temp.R". The command builder appends "\\" between dirPath and temp.R. On Windows either separator works. On a Unix filesystem the backslash is just a character in the file name, so the writer produces a file literally named something like "dir\temp.R". The Rscript argument also never resolves to the written file.

I'll use a forward slash in both places. Java's File accepts it on Windows too, and it keeps the written path and the executed path identical. I considered File.separator or new File(dirPath, "temp.R"). The forward slash is the smallest fix, and it matches what executeRscript already uses.

If dirPath already ends with a separator, we get a doubled slash, which is harmless. A test should check that the path writeTempRsource writes to and the script path in the Rscript command name the same file.